On the branch detail screen, network failures go unnoticed by the user. If sending a comment fails, nothing tells the user. If they tap the like button before the like count has loaded, the screen acts on missing data. The comment list also runs into trouble when the reply list comes back null. Users should get a short message whenever a comment cannot be sent or a like cannot be made yet.

Right now the like click handler checks only `userId == 0` and otherwise goes straight into the `praised` branch. That branch works with `dianzanNum`, which is filled in by an asynchronous request. If that request has not returned or has failed, `dianzanNum` is still null and the handler works from a missing value. I'll add a guard for a null `dianzanNum` that shows a toast ("网络延迟，请稍后重试") and does nothing else. Disabling the button until the count arrives would need state handling in more places, and a failed load would leave the button permanently dead. A toast is simpler and tells the user to retry.

In `initCommentData`, the condition calls `list.size()` before `list != null`, so the null check does nothing. `commentList.addAll(list)` also runs outside the if block. I'll put the null check first and move the `addAll` inside. The adapter setup stays where it is, so an empty list still gets an adapter.

In the comment send thread, the IOException catch only prints the stack trace. I'll add a `ToastUtil.showToast("评论失败，请检查您的网络")` there. That call runs on a background thread, so I need to check that ToastUtil posts to the main thread. BranchActivity gets the same kind of change to its error paths.

The test should point the server at an unreachable address, send a comment, and wait for the failure toast. It should also open a fresh detail activity and tap like right away, then check for the latency toast.